When a customer types a quantity that goes over the purchase limit on the product details screen, the error toast "超过限购数量" appears. The quantity box is then reset to the full limit. That ignores what is already in the order line. The box should instead show the remaining allowance, meaning the limit minus the quantity already held. Then the correction the user sees is one they can actually accept.

Today, when maxSale is positive, the product is not a pre-order, and isExceed is true, the code shows the "超过限购数量" error. It then copies orderLine, sets the copy's number to maxSale, pushes the copy into etQty through OrderLineViewLogic.setEtQty, and selects all the text. The copy keeps the real line's number untouched, and that part is fine. The problem is the value. Putting the whole limit in the box suggests the user can add maxSale more, when orderLine.getNumber() is already counted against the limit. Entering that value would probably trip the same limit check again.

I'll set the copy's number to maxSale minus orderLine.getNumber(), using MathUtils.subtractForDouble so the double arithmetic stays consistent with the rest of the code. I'm keeping the copy-based approach and only changing the number. One edge case needs a look: if the line already holds maxSale or more, the result is zero or negative. I should check how setEtQty renders that. A test should pin down that the box shows the remainder and that orderLine's number is unchanged.